The session rating listener no longer compiles against the current rating bar and rating view model. It implements a listener interface name and calls a submit method that no longer match. Session ratings made by the user should still be sent and their result observed.

SessionRatingListener implements HDSRatingBar.OnRatingChangedListener and overrides onRatingChanged(ratingBar, rating, fromUser). Per its comment, it acts only on changes made by the user. It builds a request and calls ratingViewModel().submitRating(NetworkUtils.forContext(a1), r). After that it re-attaches the observer on ratingResponse with SessionDetailObserver(a1, 5). The listener interface on HDSRatingBar is called OnHDSRatingBarChangeListener, so I switch the supertype to it. I keep the onRatingChanged override, since I expect the callback signature is the same. That needs a check against HDSRatingBar.

On the view model side, the request goes through loadRating, not submitRating. I keep the same arguments. I'm assuming loadRating still posts to ratingResponse, so the removeObservers/observe pair stays valid. That needs confirming. The activity's ratingViewModel() accessor probably returns the ExhibitorRatingViewModel, so its method names must match. A test should check two things: a user-originated change fires exactly one loadRating call and gets one observer; a programmatic change (fromUser false) sends nothing.